When a chapter is paused and the user then drags or taps the progress bar, playback starts again on its own. A seek on a paused chapter should leave it paused, and a seek on a playing chapter should keep it playing.

Right now the two-argument seek installs an OnSeekCompleteListener on the player. On completion, if `flag` is true, it calls `m.start()` and removes handler message 66. The existing comment already says the listener stays attached, so every later `seekToInner(int)` fires it again. If the earlier seek had `flag` true, the player resumes even when the user paused it in between. That stale listener is the cause. The cleanest fix is a one-shot listener: it clears itself with `m.setOnSeekCompleteListener(null)` before doing anything. That way `seekToInner` truly only seeks. I prefer this to clearing the listener inside `seekToInner`, because a one-shot listener is also right for any other seek path. The Javadoc on `seekToInner` needs updating to match.

A test should start a chapter, pause it, touch the seek bar, let the main looper run, and then assert that `isPlaying()` is still false.